A guest who completes real-name verification as an adult partway through a session is still cut off. Once play time reaches the guest's remaining time, the game shows the under-age exit dialog as if they were a verified minor. A player who verifies during play should keep playing past the guest time and see no anti-addiction dialog. Today this closes the game on adults who just complied.

In `GameTimeService.checkRemainingTime`, once `playSeconds` reaches the user's `remaining_time`, a user with `is_idauth` not equal to 1 gets the guest real-name toast. A verified user with `is_adult` of 0 gets `HANDLER_CODE_SHOW_MARQUEEVIEW_EXIT`. When a guest verifies mid-game, the same `UserInfo` object probably gets `is_idauth` set to 1 while `is_adult` stays 0, and `remaining_time` still holds the guest allowance. At the guest limit the code therefore treats them as a verified minor and posts the exit dialog. I don't want to rely on the verification flow refreshing `is_adult` or `remaining_time`, so the fix stays in this check. I remember the user object the check last saw as a guest in a static field, which survives the service stopping and starting. I skip the minor exit only when the now-verified user is that exact object. A real login produces a different `UserInfo`, so verified minors who log in normally keep their limit. `isLimitPosted` stays false in the skipped case, so later ticks run the check again and still post nothing.

The test should set a short guest remaining time and verify as an adult a few seconds in. It should then play well past the limit and assert that no anti-addiction dialog appears, that the real-name dialog is the same instance, and that the logged-in user is unchanged.